The image-search tests can only put JPEGs into the fake media store. The app treats other picked formats differently. GIFs in particular go through android-gif-drawable to get a first frame, and that path is never exercised. We want the shared test helpers to produce small, valid BMP and GIF images of a chosen width and height, in memory, with no binary fixtures checked in. Then a test can pick one of these images, crop it and search with it, and check that the uploaded image has the expected dimensions. It matters because regressions on non-JPEG picks would otherwise go unnoticed.

The test helper class already builds image bytes in code: there is a method just above that returns a `ByteArrayOutputStream`'s contents, and `addImage` writes a JPEG of at least a given size into the public Pictures folder. The image-search test needs the same for other formats. For GIFs, a Robolectric shadow of `GifDrawable` decodes the first frame with `BitmapFactory.decodeFile`, so the GIF has to be one the platform decoder really accepts under native graphics mode.

For BMP I write the 54-byte header by hand into a little-endian `ByteBuffer`. This is the file header plus a 40-byte info header: 24 bits per pixel, no compression, and 2835 pixels per metre. Each row is padded to a multiple of four bytes, `(w * 3 + 3) / 4 * 4`. Pixel bytes are 0x40 and padding bytes are 0. The height is positive, so rows are bottom-up, but since the image is one colour the order does not matter. The file size and image size fields both use `row * h`, so they stay consistent for any width.

GIF is harder because I don't want an LZW encoder in test code. I use a two-colour global table (flags 0x80) and LZW minimum code size 2. That makes 4 the clear code, 5 the end code and 0 the first colour. If I emit a clear code before every pair of pixels, the decoder's table never grows far enough to need a fourth bit, so every code can be written as three bits, LSB first, into a `BitSet`. I copy the bytes out with an explicit length, because `toByteArray` drops trailing zero bytes.

There are edge cases to respect. The screen and image widths and heights are written as one low byte each, so only dimensions under 256 are valid. The data goes into a single sub-block whose length is one byte, so the pixel count must stay small. Both limits are fine for test thumbnails, but a caller must keep to them. An odd pixel count still works, because the last pair simply has one pixel. A test should decode both outputs with `BitmapFactory` and assert the decoded width and height, and the image-search test should check what ends up uploaded.